The OkHttp network connection is hard to read and maintain because it calls builder, response and inherited fields through unclear single-letter names such as `j`, `a`, `g`, `f`, `i`, `l` and `b` through `k`. Only the comments say what each call means.

The wanted outcome is the same behaviour written with descriptive names, so the configuration can be checked at a glance. That covers retries, interceptor order, DNS, the three 30-second timeouts, the request arguments and the response headers. The user-agent helper's name should also say that it builds the value.

Right now the constructor sets up the builder with opaque calls, and only the comments explain them. `j(true)` turns on retry on connection failure. `a(...)` adds the endpoint interceptor outside production and then the headers interceptor. `g(...)` installs `AppDns`. `f`, `i` and `l` set the three 30-second timeouts. `execute` passes the inherited fields `b, d, e, f, g, h, i, j, k, c` to `OkHttpRequest.performRequest`, and the response is read through `response.j().i()`. None of this can be checked against the OkHttp API without guessing, which is why I want real names: `retryOnConnectionFailure`, `addInterceptor`, `dns`, `connectTimeout`, `readTimeout`, `writeTimeout`, `headers().toMultimap()`. Behaviour should not change.

The risky part is `execute`. The comment warns that several parameters share a type, so a wrong mapping would compile and quietly swap values. I am mapping the fields to `url, method, parameters, headers, gzip, contentType, contentCharset, credentials, forcePutAsPostRequest, tag`, with `c` becoming `tag` in the last slot. I need to check that order against the parameter list `performRequest` actually declares. The same care applies to the three timeouts: connect, read and write must land where the old `f`, `i` and `l` did. I also need to keep the interceptor order, endpoint rewrite first and headers second, so the Referer reflects the rewritten host.

I am renaming `UserAgentUtils.getUserAgent` to `buildUserAgent` at the same time. That means `SingleOperation`, `MultiOperation` and `UploadOperation` have to be updated, along with any other callers I find. `UploadOperation` still uses single-letter request-builder calls, which probably need a look later.

A test should pin down several things. Retry should be enabled and all three timeouts should be 30 seconds. The endpoint interceptor should be present only outside production and should come before the headers interceptor. `execute` should hand each field to its matching `performRequest` parameter, and the result should carry the response headers as a multimap.